The node callback that the composables apply right after updating the composite key hash, and before setting the modifier, is named `attach`. That name suggests the callback attaches a node, but its purpose is probably to check that the node has not been deactivated. Because it appears at every layout node site, including many in the color picker content, readers keep misreading what happens during node updates. The callback should carry a name that matches its role, consistently at every call site in every screen. How nodes are created, updated and laid out must stay exactly the same.

Each layout node site in the color picker content follows the same order. It updates the key hash when the composer is inserting or the remembered hash differs. Then it calls ComposerKt.update with a NodeCallback from NodeSetters, and then sets the modifier through ComposerKt.set with NodeSetters.setModifier. Where one function builds several nested nodes, such as a column containing a box and two rows, the code first stores NodeSetters.attach in a local variable named attach and reuses it. Nested boxes and sections inside loops read NodeSetters.attach directly instead.

The issue is naming, not behavior. I believe the callback guards against updating a node that has been deactivated rather than attaching anything, though I still need to confirm that against its definition in NodeSetters. A name like attach gives the wrong idea of what each update does. Since the same name is repeated across the harmony tiles, the hex and HSV rows, the header and the scheme sections, the confusion spreads with it. I will give it a name that says what it checks, deactivatedNodeCheck.

I could keep attach as an alias next to the new name so callers could move over gradually. I prefer not to. Two names for one callback would bring the ambiguity straight back, and the callers are few enough to update all at once. For the same reason, the local variables named attach in the functions that cache the callback become deactivatedNodeCheck as well. A local that kept the old name would mislead just as much as the field did. I will keep the caching pattern as it is: functions that hoist the value keep hoisting it, and loop bodies that read the field directly keep doing so. Changing that structure is not part of this task.

Once the field in NodeSetters is renamed, every reference to it has to follow or the build breaks. That covers more than this file. Other screens pass the same callback through their own helpers: Updater.reconcile in the radius and size and gradient content, runtime.Updater.reconcile in the animated state content, and RuntimeFunctions.reconcile in the image preview lambdas. Each of those sites switches to the new name too. I will search the whole project afterwards so that no reference to NodeSetters.attach or a stale attach local remains.

The order of operations has to stay the same at every site: the key hash check, then the callback, then the modifier. The composer.inserting and rememberedValue comparison is untouched. So are the group keys passed to startReplaceGroup and the surrounding content, such as removing the "#" prefix from the HEX text and reading HSV values from state.color(). None of that depends on the callback's name, so I will not touch it.

A clean compile is the first real check, because any missed reference fails to resolve. Beyond that, a UI test of the color picker should compose the harmony options, the tiles with their copy icons, the HEX and HSV fields and the scheme sections. It should then change the color, force recomposition, and confirm the same nodes and modifiers result as before. A test that removes and restores part of the tree would also run the callback along its reuse path, which is where a deactivation check matters. Similar smoke tests for the image preview, gradient and radius screens would cover the other callers.